Several view lookups through findViewById are still wrapped in explicit casts such as (Button), (ImageView) and (ListView). The compile SDK's generic lookup already infers the type, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing any behaviour.

In MainHeaderView's inflate path, mApplyBtn gets a (Button) cast on its lookup and is cast to Button again at both setText calls, one in each arm of the INPUT_TYPE_JA check. Since findViewById is generic, the lookup infers its type from the assignment target, so every cast is redundant. Dropping the setText casts only compiles if mApplyBtn is typed as Button. I expect it is, because the assignment already casts to Button, but I will confirm the field declaration before relying on it. Behaviour stays the same: the same ids are looked up, and a missing id still fails on the setOnClickListener calls.

The same cleanup belongs in the other callers. MainActivity passes the tab_list lookup straight into TabLoadPage's constructor, where inference works off the parameter type, so its ListView import goes away. ShareViewController has ImageView casts in both the array loop and the share_sys lookup. No behaviour changes, so a successful compile plus a quick look at the button label in both input modes is enough to check it.